The UI routines in RouterUiComponents store their rerun state and build their content through helper classes with short, opaque names such as c10, l00, r00, d, y and m. Reading any routine, you can't tell what a block is for or which routine a rerun goes back to. That is worst where one class serves several routines. The existing comments only partly make up for it. I'd like every one of these helpers to have a descriptive name that says what it restarts or draws. Rendering and rerun behaviour must stay exactly as they are.

Every routine in this file ends the same way. It calls composer.r(), and when the scope isn't null it assigns scope.d a new helper object holding the resolved arguments and the changed int, plus the defaults int in most routines. Content lambdas and remembered blocks are built the same way, as plain helper objects given to or2.D, wq3.f or stored through composer.i0. The helpers' names are unclear: c10, b10, a10, m00, k00, y00, z00 and so on. A reader has to open each class to learn that, for example, k00 re-invokes confirmDialog. Comments such as "l00 is shared with pageHeader" exist only to make up for names that say nothing.

Several classes are shared, and those are the hardest to name. l00 serves both pageHeader (trailing byte 0) and the other header routine (byte 1). d serves the error content (byte 6) and loadingContent (byte 7). r00 is built with title/message/icon in one routine and label/value/monospace in another. p00 serves infoCard and a second titled routine with different arguments. y appears twice in confirmDialog, with bytes 6 and 7, once around onDismiss and once around title. For these I want names that fit every use rather than one caller: HeaderRestart, LoadStateRestart, TextPairRestart, TitledItemRestart and DialogSlotContent. The single-use ones can follow the routine they serve, for example PulseRingRestart, IconBannerRestart, ConfirmDialogRestart and ToggleSwitchRestart. I'll use a Restart suffix for the rerun holders. Drawn lambdas get Content, as in FieldDecorationContent, ConfirmButtonContent, StatCardContent and RetryButtonContent. Remembered blocks get names for their role, like PulseRingLayer, ToggleSwitchClick and FocusWatchEffect.

I could split the shared classes into one class per routine and drop the byte tags. That changes dispatch, though, and the goal is a pure rename. So the byte discriminators stay exactly where they are, and the comments keep explaining them under the new names. Constructor argument order must not move either. Each Restart class passes its fields straight back into the routine, so a swapped pair of same-typed parameters would compile and still misbehave. Examples are the two wz0 callbacks in ConfirmDialogRestart and the two String fields in TextPairRestart.

Besides this file, each helper class has to be renamed where it is defined, and anything else that references it needs a look. The rewritten ConfirmDialogRestart calls RouterUiComponents.confirmDialog with ChangedFlags.update(changed | 1) and defaults. InputFieldRestart does the same, but passes changed1 through ChangedFlags.update without the | 1. That asymmetry has to survive the rename. Comments in this file that mention the old names also need updating, such as the toggleSwitch doc comment about the remembered y00 block and the notes on c10, b10, m and u00.

The remember logic around the renamed blocks must be untouched. PulseRingLayer is still rebuilt only when composer.c(progress) reports a change or the slot holds k20.a. ToggleSwitchClick is rebuilt when callbackChanged is non-zero or the slot is empty. FocusWatchEffect is created once, with byte 17. The or2.D keys such as 1757843097 and -1645675204 must stay the same, or slot identity would shift.

The main check is that the project compiles with no reference to the old names left. Past that, a test should trigger a recomposition of each affected routine and confirm the restart object re-invokes the same routine with the stored values. That matters most for the shared classes: HeaderRestart with byte 0 must reach pageHeader, and LoadStateRestart with byte 7 must reach loadingContent. It should also confirm resolved values such as StatusBadgeRestart's usedStyle and IconBannerRestart's usedTrailing are still what gets replayed.